When I return to a match's detail screen after liking or collecting it elsewhere, the screen reloads the detail data but still shows the old like count and the old like and collect button states. The screen should always reflect the current like and collect status.

In the handler branch that runs when returning to this screen, the code re-fetches the detail with SaiRequest.GetDetailInfo and stores it in item, then calls handleBackPress. A comment there says returning should refresh the like and collect flags. Nothing in this branch updates zanCountText, zanButton or collButton, so the buttons and count stay stale until the page is fully rebuilt.

Right after reassigning item, I'll read getIsLike and getIsColl, treating "1" as true. Then I'll set the count from getLike_count and pick the filled or plain icon and background for each button. Comparing "1".equals(...) keeps a null flag from crashing and shows it as not liked. I'm unsure whether getLike_count can be null, so that needs a look. A test should return after liking and after un-collecting, then check the count text, the icons and the backgrounds.